LoginFragment still casts its presenter to LoginPresenter before calling login or getView, even though the fragment is already declared with LoginPresenter as its presenter type. These redundant casts add noise and hide the typing the base class should provide. Remove them so the typed presenter is used directly.

LoginFragment extends MvpFragmentBase<LoginView, LoginPresenter>. Yet in the connectivity check it calls (presenter as LoginPresenter).login(...), and onClick shadows the property with a local val presenter = presenter as LoginPresenter before calling getView(). If the base class exposes presenter as the generic presenter type, these casts do nothing. They only make the code look as if the property were untyped. The compiler probably warns about them as "no cast needed". I'll drop both casts and use presenter directly. Dropping the shadowing local in onClick also removes a confusing name clash.

This only works if presenter in MvpFragmentBase is typed by its generic parameter and is non-null. That declaration still needs a look, because if it is nullable, calling login and getView directly will not compile. ActionClickListener2 has the same pattern, fragmentBase.presenter as ApplicationSession, and its cast should go in the same way. A test should check that login still receives the trimmed username and password when the device is online.